The alert/progress dialog class that the app's screens build through DialogBuilder is called Dialog2. That name says nothing about what the class is, and it makes the many call sites hard to read and search. It should have a descriptive name everywhere it is used, with no change in behaviour.

In RouteCheckoutPresenter, loadingCallback is typed as Dialog2. showDialog first dismisses any dialog still held there. It then wraps a new Dialog2(activity) in DialogBuilder with kind 4, sets the cancel_trip negative button and the pin_send button text, builds the dialog, shows it and stores it. Nothing is wrong with this logic. The only problem is the type name. The same class appears in ChatActivity, SigninPhoneFragment, OrderMoversFragment, the tariff and promo fragments and others, so this is a project-wide rename to AppAlertDialog. Adding a typealias would leave two names for one class, so I am not doing that.

Some call sites pass the constructor arguments as (dialog, 4) and others as (4, dialog). That pattern has to stay untouched at every site, and so does the dismiss-before-show flow here. Every import and every field type has to follow the rename, or compilation breaks. A compile of the whole project, plus a quick check that the checkout loading dialog still appears and dismisses, covers it.